The test for logout and account switching never logs in first. It calls the logout and switch paths from a state where no one is signed in, so it cannot show that they end a real session. I want it to sign a registered account in and confirm the game hears the login and gets that account's open id. After logout and switch, the open id should be empty and pay should open nothing until the player logs in again.

Today the test initialises the SDK and registers a player. It then calls FzGameSdk.onLogout and switchAccount and checks that the heard callbacks are "init 1" and two "logout" entries. After that it goes on to the login and auto-login part. The registered account is never used, so the test proves only that logout callbacks fire. It says nothing about whether the session is really torn down. Pay after logout is the case that matters, because a stale open id there would let a purchase start for an account that has left. I am not sure the SDK clears state on both paths today, so the pay code still needs a look.

To get a real session, I keep the LoginRep from player.register() and call FzGameSdk.login. I build the LoginActivity from the next started intent and feed the account through AccountLoginProcess.LoginProcessHolder.instance.handleLoginResult. This goes through the same result handling as the login screen, without driving the UI. Then I assert the open id matches and that the heard list now holds the "login 4" entry between init and the two logouts. After logout and switch, the test should pin down three things: getOpenId returns the empty string, a pay call with a plausible FzPayParam (amount 600, role level 3) is made, and no activity is started. Because the test now does more, I rename it so its name also covers the pay refusal. The later re-login and auto-login checks stay as they are.